Right now, tapping the close button on the code verification dialog does nothing unless the caller supplies its own close handler. Callers who leave it out end up with a dialog that cannot be dismissed that way. That is confusing. By default the close button should cancel the dialog.

In `codeVerifyDialog`, `onCloseClick` defaults to null, so a caller who does not pass it gets a close button with no behaviour. With `cancelable` also defaulting to false, that default dialog probably has no easy way out for the user. The simplest fix is to make the parameter's default `{ it.cancel() }` and update the KDoc to say it calls `Dialog.cancel` by default. I am choosing cancel over dismiss so that any cancel listener still runs. That probably matters for suspended callers waiting on `onResult`, but I still need to check how `CodeVerifyDialog` reacts to cancel.

I am keeping the type nullable. A caller can still pass null explicitly and get the old no-op, and callers who pass their own lambda are unaffected. One edge case is that callers who relied on the implicit no-op will now see the dialog cancel. A test should confirm that clicking close with default arguments cancels the dialog, and that a custom handler replaces the default instead of running alongside it.